The reward video listener is harder to read than it should be. The eCPM reporting path keeps a throwaway copy of the ad id, and the `onRewardArrived` parameters have meaningless one-letter names. Tidy this so the code reads clearly while reporting exactly the same values.

Today the listener gets the show eCPM info from the mediation manager. Before calling `model.logAdEcpm("csj", …, ecpm, requestId, "reward_video", slotId)`, it copies `ad.adId` into a local `adId2`. That extra name suggests a second, different id, which it is not. I want to pass `adId` directly. Before I do, I need to confirm that an `adId` in scope at that point probably holds the same value as `ad.adId`; otherwise this would change what gets logged. The re-read of `adViewModel` from `MainActivity` stays as it is, because the comment says the model is read again from the activity before reporting.

`onRewardArrived(boolean z, int i, Bundle bundle)` becomes `arrived`, `type` and `extra`. The method only logs, so the rename is purely descriptive. The same cleanup is happening in the full-screen, Baidu, splash and GDT interstitial listeners, so this file should match them. A test should check that `logAdEcpm` still receives the same ad id, eCPM, request id and slot id as before.